The Javadoc comments on our Robolectric job tests open with tracker references such as "Job 19:", "Job 46:", "Issue 24:" or "Jobs 49, 51, 52 and 63". The tests do not need those numbers to be understood, and the numbers make the comments depend on an external list. When that list changes, the comments drift out of date. Each test comment should open directly with the behaviour the test checks, in the same plain sentence it has now. Tests, names and assertions stay exactly as they are. This matters because readers should be able to understand a test from its comment alone.

In this test class the Javadoc above several tests starts with a job or issue number. Examples are "Job 19:" on theIntelligentTabsScreensOpen, "Job 21:" on offlineHelpLeadsToFeedbackWhichSendsTheProblem, "Job 14:", "Job 46:" and "Job 13:" on the rename and alarm-list tests, and "Issue 24:" on theLocationButtonOpensTheDevicesMap. After each prefix comes a sentence that already describes the user-visible behaviour under test. The prefix adds nothing a reader of the code can use. It only points at a numbering that lives somewhere else and can change or vanish.

The fix is to drop each prefix and capitalise the first word of what remains. The description itself stays word for word. I am not moving the numbers into test names or annotations. That would keep the dependency I want to remove, and renaming tests would churn any reports keyed on method names. Other comments in the class that carry no number stay as they are.

A few cases need care. Some prefixes list several items, such as "Jobs 76, 51:" or "Jobs 46-47 from the start". Some are woven into the sentence, as in the class comment that names jobs 49, 51, 52 and 63 in parentheses. There a plain deletion would leave a broken sentence, so I reword it into a list of the features: which alarms are pushed, the security password, firmware, sharing a device. Class-level comments such as "Job 23, app settings…" and "Issue 23, from the start command…" turn into "App settings…" and "From the start command…". Multi-line Javadoc needs only the lines holding the prefix touched. The same treatment has to reach AppSettingsJobsTest, StartJobsTest, MessagesJobsTest, CameraDetailJobsTest and probably other job test classes. A search for "Job " and "Issue " at the start of Javadoc will find what is left.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged. A quick grep afterwards should confirm that no Javadoc in the test sources still begins with a job or issue number.